The appeal call on the account channel can hang on the Dart side. If the appeal SDK reports failure, the stored Result is dropped without a reply. If the app starts a second appeal before the first returns, the first is silently replaced. In both cases the Dart future never completes. The plugin also keeps its activity-result listener and activity reference after detaching from the activity. Every appeal call should get exactly one answer: a superseded call gets success false, and a failed appeal gets success true without extra_info. The plugin should also release the activity when it detaches.

Right now `onMethodCall` stores the appeal `Result` in `pendingResult` under `METHOD_APPEAL` and waits for the callback to answer it. Two paths leave that Result unanswered. A second appeal call overwrites the map entry, so the first caller waits forever. The `onFail(code)` callback only removes the entry without replying. The existing comments say both of these outright. Separately, `onDetachedFromActivity` is empty. The plugin keeps `activity` and stays registered as an activity-result listener on a binding it can no longer reach, because the binding is never stored.

For the overwrite case, I answer the existing entry with a map holding `KEY_SUCCESS` set to false before storing the new Result. I prefer that to rejecting the new call, since the latest request is the one the UI is probably waiting on. For `onFail`, I reply with `KEY_SUCCESS` true and no extra_info, then remove the entry. I want the reply shape to match the success branch so Dart code that reads the map doesn't need a new error path. The cost is that the Dart side can't tell a failed appeal from a successful one that carries no extra_info. I'll flag that to whoever owns the Dart caller instead of inventing an error code.

For lifecycle, I keep an `activityBinding` field and set it in both `onAttachedToActivity` and `onReattachedToActivityForConfigChanges`. In `onDetachedFromActivity` I remove the listener from that binding and null out both the binding and `activity`. `onDetachedFromActivityForConfigChanges` probably needs the same treatment, and I should check it. `activity` is passed to `HelperApiFacade.appeal`, so I also need to check how that call handles a null activity.

Edge cases: every reply happens before the removal or replacement, so no Result is answered twice. The success callback removes the entry after answering, so a later `onFail` finds nothing to answer. Tests should cover four things. Two back-to-back appeal calls: the first gets exactly one reply with success false, and the second stays pending. An `onFail` gets exactly one reply with success true and no extra_info key. After detach, a further activity result doesn't reach the plugin. Reattach doesn't register the listener twice.